The scan review screen gets no notification middleware. It is wired to a placeholder that only waits, so catch links that arrive through push notifications never reach it. Scan review should react to those links, using the app's one push registry, which the app should create and register at startup.

Today the scan review store gets a notificationMiddlewareFactory built from an anonymous object whose createMiddleware returns `waiting`. The comment next to it gives the reason. ScanReviewMiddlewareInjectors.notifications (ContestsMiddleware2) reads catch links from a PushRegistry, and its one implementation, PushNotificationsManagerImpl, is out. So the fix is to bring that registry back, not to keep the stub or write a second registry. The application gets an injected pushNotificationsManager and an httpClient. StartInjectors builds them, and onCreate calls registerPushNotifications with both. The manager's flow has to carry CatchLink instead of AuthStatus, and DeepLinkHandler has to emit into a MutableSharedFlow. The call site then becomes ScanReviewMiddlewareInjectors.notifications(component, scope, component.application.pushNotificationsManager).

I still need to check one ordering question. The store may be created before StartInjectors assigns the lateinit property, and reading it then would throw. The shared flow has replay set to 1, so a late collector still gets the latest link. A test should check that a catch link emitted through the deep link handler reaches the scan review middleware, including one emitted before that middleware starts collecting.